After a power-saving mode is applied, the "increase time" label on the save screen stays empty, even though a battery reading arrives. Users should see how much longer the battery will last because the mode lowered the brightness, shown as "可延长使用X小时Y分钟". The power-mode tests should check that figure, and should also still confirm that a saved custom mode is shown as selected on the tips page.

Right now the last power-mode test applies mode "3", which sets the screen-off timeout to 15000 and turns off rotation. It then calls battery(50) and asserts that save.tvIncreaseTime is an empty string, so an empty label is treated as correct. I want the test to check a real number instead. With 1500 mAh left, the estimate is 7 h 30 min at full brightness before the mode and 11 h 33 min at a brightness of 76 of 255 after it. The gain is 4 h 3 min, so the label should read "可延长使用4小时3分钟". I'll put that arithmetic in a comment so the expected value can be checked by hand. The app code that builds this text, and how it gets the brightness from before the mode, still needs a look on its side.

Two other spots in the same test file are probably fragile. After clicking flSleepTime, the list in rvContent is probably filled in asynchronously, so I'll call TestDevice.idle() before measuring and laying it out. For the fresh MainActivity, the tips fragment is probably only created or refreshed once its tab is shown. So I'll click tabBar child 1 before idling, and only then check that ivCreateMode shows ic_selected.